The danmaku code refers to the danmaku model class by an unclear short name, `d` from `o.a.a.b.a`. This makes the cache stuffers, view callbacks, listeners and helpers hard to read, and they no longer match the library's own naming. Every place should use the library's real model type, `BaseDanmaku`, with no change in behaviour.

Today this cache stuffer extends the library's `a` stuffer. It overrides `drawDanmaku` and `measure`, and both take a `d` imported from `o.a.a.b.a.d`. The methods only null-check the danmaku and then draw or measure it. The type name says nothing about what it is. The same `d` shows up in the lottery stuffer, in `DanmakuView`'s adapter and callbacks (`prepareDrawing`, `releaseResource`, `danmakuShown`, `updateDanmaku`, `addDanmaku`), in `OnDanmakuListener`, in `DanmakuHelper`, in `AIMoudleHelper` and in the energy-rain view. So I swap the parameter type for `master.flame.danmaku.danmaku.model.BaseDanmaku` and drop the old import.

These methods are `@Override`s. That only compiles if the base stuffer's abstract signatures in the library also take `BaseDanmaku`, and I need to confirm this before touching every caller. I rename the type and nothing else. Field accesses like `danmaku.f` stay as they are, and so do the other short names such as `a`, `m_2` and `c`, because renaming those is a separate job. Changing the signature of the public `OnDanmakuListener` means every implementer has to change in the same step. The check is that the project compiles and that drawing, measuring and click reporting behave exactly as before.